The book exam result screen always scores exactly ten answers. If a book exam has a different number of questions, the result is wrong: extra answers are ignored and missing ones break parsing. The result should cover however many questions the exam actually had.

Right now the result activity hardcodes totNoOfQuestion as 10. The loop reads the extras qnInd0 through qnInd9 and compares them with BookExamActivity.answerStr. If fewer answers are passed, a missing extra makes parseInt throw. If more are passed, the score leaves them out. The count is known where the exam starts this screen, so I'd rather have the caller pass it than guess it here. Inferring it from answerStr's length is the other option, but it ties the result to the answer table, not to what the user was actually asked. So I read a "totQuestion" string extra, parse it, and use it for both the total and the loop bound. I'll update the class comment to match.

The launching exam activity probably has to put "totQuestion" as a string, or parseInt fails on null. That call site still needs a look. Any total or percentage that is shown should also use the new count. A test should run a book exam, check that the extra is sent, and check that the correct count on the result screen matches the answers given.